Logging is scattered across several facades: most call sites use `AppLog`, and at least one utility uses `Logger`. Every caller, including this loader activity, should go through the project's single `KLog` logger. That keeps output, tags and future changes in one place, and it lets the old logger names be dropped.

This activity logs through `AppLog` in two places. In `onResume`, it calls `AppLog.i` when there is no space ID and no calling activity, just before it launches the spaces screen with request code 1002. In the result handler, it calls `AppLog.w` when request 2 returns no usable URI. The same `AppLog` import and usage pattern runs through many files, Java and Kotlin alike: `tagOf`, `makeLogTag`, `warn`, `warnThrowable`, `debugf`, `error`. `MathUtils` goes through yet another class, `Logger`. The fix is a plain rename of the call sites to `KLog`, which keeps the method names each site already uses.

I won't add an alias or a wrapper that keeps `AppLog` around. Half-migrated code would leave two names for one thing. For this file, only the import and the two calls change. The tag, the message texts and the request-code logic stay exactly as they are. `KLog` must offer `i` and `w` with the same signatures, and that still needs a check. There is no behavioural test to write here. The project compiling is the real check, along with a search for leftover `AppLog` or `Logger` references in the other files.